When the container activity is opened without a uri, it logs a warning and finishes, but it never runs the base class's onCreate. On Android, that base call is required, and finishing also reads the page configuration. That path should close the page cleanly instead of failing. Separately, the error view's top padding should come from a status-bar height source that the project still provides.

Today onCreate in NiuAbsBulletContainerActivity only calls super.onCreate when a uri is present. In the else branch it logs "uri is null, finish now" and calls finish() directly. Skipping super.onCreate is not allowed by the framework. Finishing probably reads config to pick the exit transition, and config is never set on this path. So I assign config = BulletPageConfig.parse("") before finishing. An empty uri has no page_type=popup, so it parses to a plain PAGE, which means no custom animations. Then I call super.onCreate and finish().

The alternative is guarding every config read against an unset value. That spreads checks across the class, while a default config fixes it in one place. The status-bar padding now calls UIUtils.getStatusBarHeight, since the new StatusBarUtil only offers trySetStatusBar. A test should launch the activity with no uri and assert it finishes without crashing.